The camera (OCR) screen cannot be shown for real in the host tests. Opened from the translation screen, it builds its graph, but making it visible fails: the camera view's setup needs injected parts (its view config and its own ComponentGraph) that nothing provides, so the test stops at resume and never checks the visible screen. Once laid out, the camera screen should build its views and presenter, and its language bar should show the app's current language pair. The bottom navigation's camera button should also open this screen.

Today the camera test builds CameraOpenActivity with create, start and resume, but never makes it visible. The class comment says why: attaching the camera view runs RealtimeOcrView.initViews, and that needs the view config and the view's ComponentGraph, which nothing fills. So the test only checks that the screen's root holds one InjectedRealtimeOcrView and that an account state exists. It says nothing about the presenter, the bottom bar or the language bar, which are what a user sees. The other test checks only the translation screen's camera button, not the bottom navigation's.

The real gap is in the graph: the camera view's injected parts and its presenter's language source are not bound. For the pair, I could give the camera screen a pair store of its own. I would rather have it read and write the app's language settings (ModelHolder3), so the camera screen shows the same pair as the translation screen, and a language chosen there goes back through the app's pair store. That store's support check has to be permissive, since I see no OCR language list to check against. Whether the offline OCR package check then limits what can run still needs a look. The view config and the view graph also need bindings. What they should hold probably has to be checked against what initViews reads.

Robolectric has no camera preview, so the camera never opens and the screen stays idle. The test must not expect a running camera. It should expect only that the views and the presenter exist and that the ready handler reports visible. The presenter starts only after layout, so the test builds the activity with setup() and then idles the main looper before checking anything.

The renamed test, visibleCameraScreenShowsTheLanguagePair, should check several things:
- the presenter, the camera view and the bottom bar are not null;
- getReadyHandler().visible is true;
- the pair from presenter.controller.languageSource.current() equals the languagePair value of the app component's ModelHolder3;
- the source and target labels (mt_ocr_lang_bar_source_label and mt_ocr_lang_bar_target_label) show each language's display name, capitalized with TextUtils3.capitalize.

The test of the translation screen's camera button should also click BottomNavigationButton.CAMERA through MainScreenNavigatorTest.click and check that the next started activity is CameraOpenActivity. The class comment needs rewriting to describe the visible screen.